The Spaceball collector defers to other players the wrong way. When another player is heading straight for a box, the hero backs off only when it would get there first, and it still chases boxes that another player will reach sooner. The hero should leave a box to any player who will arrive before it and keep collecting boxes it can reach first, so it stops wasting trips.

Right now the hero computes heroTimeTo for the box. It then marks the box as contested if any player has a destination exactly on it (distanceTo equals 0.0D) and heroTimeTo < player.timeTo(box). That comparison is backwards. The hero skips boxes it would win and goes after boxes a faster player is about to take. The comment already states the intent by time to reach the box, so the fault is only the direction of the operator.

I am flipping it to heroTimeTo > player.timeTo(box). That way a box counts as contested only when some player gets there strictly sooner. A tie stays uncontested, so the hero still goes for it. The destination filter and the exact-distance test stay as they are. The catch around this probably covers any failing lookup. A test should put one player closer and one farther on the same box, plus a tie, and check that the hero yields only to the closer player.